The main-screen tests leave two home-page shortcuts unchecked: the VIP button, which should open the membership screen, and the PTK entry, which should switch the bottom strip to the PTK tab and show that page without opening a new screen. Both also need to confirm the triggering event is not left behind as a sticky event. The existing check that the strip shows the right page counts every fragment in the activity and so breaks on fragments unrelated to the strip. Also, every test class repeats the same after-test main-looper idling, which belongs in one shared place.

Today StartTest and DocumentsTest each carry an @After method that idles the main looper. Its comment explains why: ButterKnife's click debounce is lifted by a posted runnable, so without idling, a click in one test can be swallowed in the next. That is a concern for every test extending JobTest, not for these two classes, so I want the idling to live once in JobTest and drop the copies. I still need to check JobTest so that no class loses the idle. With both copies gone, StartTest no longer uses org.junit.After, and the unused assertFalse import can go too.

The current stripSwitchesPages check loops over every fragment in the support fragment manager and asserts that exactly the TwoFragment is visible. That is too strict. Any fragment that is not a strip page, such as a non-UI or helper fragment, would fail the assertion simply because it is not hidden. I will replace the loop with a helper, shownPage. It looks only at fragments whose container id is R.id.content_layout and returns the single one that is not hidden. If a second visible page turns up, the helper fails through assertNull on the earlier pick. If no page is visible it returns null, and the instanceof assertion in the caller then fails. So "none shown" and "several shown" are both caught, and unrelated fragments are ignored.

The two new cases drive MainActivity through its views. In vipEventOpensMembership, a click on iv_vip should start VipActivity, which I check through the component class name of next(main). In ptkEventSelectsThePtkTab, a click on ll_ptk should move the CommonTabLayout to tab 1 and leave OnePtkFragment as the shown page. I idle the main looper after that click because the tab switch probably happens through posted work rather than synchronously. I also assert that next(main) is null, so the PTK entry does not open a new screen.

The VIP case also asserts that EventBus has no sticky EventBean afterwards, as the existing feature-entry test already does. These clicks probably go through an event, and a sticky event left behind would be replayed to the next subscriber and could trigger a stray navigation in a later test. This makes sure the event is consumed, not just delivered.

Together the tests pin down which screen the VIP entry opens, which tab index and page the PTK entry selects, that the PTK entry starts no activity, and that no event lingers after the VIP entry. They rely on the shared idling to keep the click debounce from leaking between tests.